The native setter declarations in EffectPart use meaningless parameter names like a, b and c. Readers cannot tell from the signature what value each JNI call expects. For example, it is unclear whether the string is a style name or a path. The declarations should describe their arguments so the binding is self-documenting.

EffectPart declares private static native setters for the open-focus-blur flag, the focus-face-mask flag, the focus number, the effect type and the focus style. Each takes the nativeInstance handle followed by one value named a, b or c. The names even differ between methods for no reason. Anyone reading or changing the bindings has to guess what each argument means. The string passed to nsetFocusStyle is the clearest case, since nothing says it is a path. I want each parameter named after what it carries: openFocusBlur, needFocusFaceMask, focusNumber, effectType and focusStylePath.

Renaming parameters in a Java native declaration does not alter the JNI mangled symbol or the signature. Types, method names and order all stay the same. The native side needs no relinking, and there is no binary risk. I won't rename the methods themselves, because that would break the JNI symbols. The C/C++ implementations could probably use the same names for consistency, but that still needs a look. No behavioural test is needed. A build confirming the natives still link is enough.